The test for the task variants checks columns and adding a task, but not what tapping the header does. In the todo variant the header should cycle to the next screen. In every other variant it should leave the mode alone. That difference is not covered, so a regression could slip through unnoticed.

The loop in everyTaskVariantBuildsItsColumnsAndAddsThroughItsOwnButton starts each variant, checks the left and right columns, and adds a task through the variant's own button. I want to extend each pass. After adding the task, I record activity.appMode, click the TopZoneClickListener on screen(), and call idle(). For todo I expect the mode to become 6221. For every other variant I expect it to stay at the recorded value. The comparison against the recorded mode keeps me from hard-coding each variant's own mode number.

I also move "todo" from first to last in the array. If todo ran first, its header click would switch to another screen before the next start(variant) call. Probably start() resets things, but putting todo at the end means the screen change cannot leak into a later iteration. No production code needs to change. This only pins down behaviour the app probably already has.